In the home coterie fragment, the local holding the 2.5dp horizontal-swipe cutoff for the recommend list's touch handling is called `spacing`. That name suggests layout spacing, not a gesture threshold, which makes the touch logic harder to read. It should get a name that says what it is, with no change in behaviour.

The `onTouch` listener on `recommendRecyclerView` works like this. When the sideways movement is larger than the vertical movement and the absolute deltaX is above a cutoff, it asks the parent not to intercept touch events. That cutoff is a final int computed from `DensityUtils.dp2pxFloat(getActivity(), 2.5f)`. The comment above it already calls it a threshold, but the variable is named `spacing`. A reader could easily take it for item decoration or margin spacing. I'll rename it to `swipeThreshold`, which matches the comment and the Chinese inline note about the distance exceeding a threshold.

This is a pure rename. The value, the strict greater-than comparison and the requestDisallowInterceptTouchEvent call all stay as they are. The only other place it needs changing is the single use inside the ACTION_MOVE branch. The anonymous listener captures it, so it has to stay final. No behaviour changes, so any existing touch test needs no new assertions. A compile check is enough.